The "you X Y Z" readout in the panel header shows the wrong block coordinates whenever the player stands at a negative position. For example, x = -3.7 displays as -3 instead of -4. It should show the block the player is actually in, so the numbers match the game's own block coordinates.

In the header, when showSelfCoords() is true and a player exists, the panel formats minecraft.player.position() by casting each double straight to int. The existing comment says plainly that the casts truncate toward zero. For positive values that matches the block index. For negative values it is off by one: anywhere from -3.0 exclusive down to -4.0 exclusive reads as -3, when the player is really in block -4. Any coordinate someone copies from this readout is then wrong in the negative quadrants.

The fix is to take Math.floor of each component before the cast. That gives the block index on both sides of zero and leaves positive and exact-integer values unchanged. Y can also go negative, so it gets the same treatment. I'll update the comment to describe flooring. A test should check that -3.7 gives -4, that -3.0 stays -3, and that 3.7 gives 3. Other places that turn positions into block numbers the same way probably need a look too.